Transcoded videos are written with the wrong path. The file name is glued straight onto the Pictures directory with no separator, so the output lands beside that folder instead of inside it. Also, if transcoding cannot start because of an IOException, the caller never hears about it and waits forever. Both should be fixed so output goes where expected and failures reach the listener.

Right now newFile is built by concatenating the Pictures directory (getExternalFilesDir on Android 11 and up, getExternalStoragePublicDirectory below) directly with "temp_" plus the timestamp and ".mp4". Those File objects stringify without a trailing slash, so the result is something like ".../Picturestemp_....mp4". That is a sibling of the intended folder, and it probably is not writable or expected. Inserting File.separator between the directory and the name in both branches fixes it. Building a File with the (dir, name) constructor would also work, but newFile is a String handed to transcodeVideo, so keeping string concatenation is the smaller change.

Second, the catch block for IOException only prints the stack trace. The listener gets no callback, so any UI waiting on it stays stuck. I'll call listener.onTranscodeFailed(e) there, and I'll fix the comment that currently claims no callback follows. A test should check that the output path sits inside the Pictures directory, and that an IOException from transcodeVideo triggers onTranscodeFailed exactly once.